The app lets users spend balance on gift cards, but the gold they earn has nowhere to go: there is no gold store. We want users to be able to browse what gold buys, buy an item, and look back through their purchase records page by page, with pull-to-refresh and load-more. When a buy fails, the screen has to know which row it was for, so it can restore that row's state instead of leaving it stuck. This matters because gold otherwise piles up with no use, and a stuck buy button makes the store feel broken.

The repository for gift cards today covers four things: the card catalogue, exchanges, exchange records and the QR-code upload. Each call goes through launch, gets the body with apiResult().data, and posts it into a MutableLiveData that the ViewModel passes in. The API interface is getting three gold-store endpoints, goldStoreList, goldStoreBuy and goldStoreLog. The repository needs matching calls that the ViewModel and screen can use. I'll update the class comment so it mentions the gold store too.

Loading the list is simple. I call goldStoreList with just the ExchangeParamsBuilder headers and post the GoldStoreBean. The buy needs more thought. The screen is a list, and a reply with no context can't say which row to refresh or unlock. So buyGoldStore takes the row position and writes it into the GoldStoreBuy it posts. A refusal also needs that position, so I pass an error callback that posts a fresh GoldStoreBuy(position = position) to a separate error LiveData. I could have gone only through the shared errorLiveData from BaseRepository, which is what the other calls seem to rely on. But an ErrorState has no row attached, so the screen couldn't undo the state of the one item. The trailing true flag on that launch probably controls how the error is reported, and I still need to check what it does in BaseRepository. This assumes GoldStoreBuy has a settable position and defaults for all its other fields. I need to check that bean.

The log is paged. The log request sends pageNum through Params, and I stamp refreshType onto the GoldStoreLogBean before posting it. That way one LiveData can tell a first page (0, which replaces the list) from any later page (which appends). Doing it here keeps the ViewModel from tracking which request is in flight. It does assume Params accepts id and pageNum, and that GoldStoreLogBean has a mutable refreshType. I still need to check both.

Tests should confirm three things. A successful buy posts its result with the same position that was passed in. A failed buy posts only to the error LiveData, still carrying that position. A log load posts the refreshType it was asked for, on both page 1 and later pages.